In the island fleet-creation dialog, pressing Ok with the fleet number field empty currently adds the chosen ships to the build list before the fleet number fails to parse. A retry then adds them a second time. An empty or non-numeric fleet number should leave the dialog open with nothing queued, so that one corrected Ok builds the fleet exactly once.

At present okButton_actionPerformed first walks every row of the model and adds one entry per non-blank ship cell. Only after that does it parse fleetNumField with new Integer(...).intValue(). When the field is blank, that call throws a NumberFormatException after the entries are already in the list. The dialog stays up, and the next Ok appends the same ships again. The fix is to parse the fleet number first. On a NumberFormatException I return at once, before the loop, the gather checkboxes, or anything else runs. I prefer this to undoing the added entries on failure, because it never leaves partial state to clean up.

A test should clear the fleet number, press Ok, type "2" and press Ok again. It should then check that exactly two ships are built and that getBuildList() has size 2, not 4. The status should still report "Building Fleet #2".